The test-result helpers still build their Single values from opaque internal types (xj.f_2, xj.k_2.a) and import Single from the old io.reactivex package. The rest of the codebase is moving to RxJava 3, so these helpers need to return and construct RxJava 3 Singles. Their observable behaviour must stay exactly the same: empty never emits, an error result fails, and anything else emits the value.

Both functions in TestResultKt branch on the TestResult. For TestResultEmpty they return xj.k_2.a, which acts as a never-completing Single. For TestResultError they return Single.error with the wrapped throwable. Every other result goes to new f_2<>(value), which acts as a just-value Single. The first overload also sets the error and result flags on the value before returning. The return type is io.reactivex.Single, which fails to match once callers switch to io.reactivex.rxjava3.core.Single, and the unclear xj types probably do not line up either. Neighbouring code is moving the same way, for example FaqRepository and BoardViewModel now use SingleJust and SingleSource, so this file has to follow.

I'll switch the import to the RxJava 3 Single and use SingleJust and SingleNever.INSTANCE as one-for-one replacements, leaving the branching and flag logic as it is. Calling Single.just and Single.never would be the public-API option. I stay with the internal operators because the sibling files do the same and it keeps the semantics exact. The explicit Objects.requireNonNull(value, "item is null") in the second overload stays, because SingleJust does no null check of its own. Tests should cover three things: empty never emits or completes, an error result emits that same throwable, and success emits the value. For the first overload, tests should also check the flags on each path.